The entity tables have moved to snake_case names such as face, keyvalue, contact_face and emoji_suggestions. The clearing DAO still deletes from the old camelCase names like faceTable. Because of that, clearing user data on sign-out or account deletion fails against the new schema. The clear queries need to target the current table names.

CommonDao runs one DELETE per table. clearAll calls each of them, ending with clearContact, and the generated clearAll wraps them in a single transaction. Every query still names the old tables: contactFaceTable, keyValueTable, faceTable, CategoryTable, emojiTable, sharedItemTable, localStickerTable, emojiSuggestionTable and contactTable. The schema is being renamed, and the database version moves from 46 to 54, with the face table created as `face`. Room checks @Query table names at compile time, so these stale names would break the build, or the queries would fail against the new file.

The fix only swaps each table name in the nine queries. The method names and the call order in clearAll stay as they are. Emoji suggestions become emoji_suggestions, plural, while the others are singular. I still need to confirm each name against its entity's tableName, because the naming is not uniform. Other DAOs, such as FaceDao, need the same renaming of tables and columns. A test should fill every table, call clearAll, and assert that all nine tables are empty.